The video and picture lists that were handed out earlier get emptied and refilled whenever a new file list is converted to JSON. Code still using an earlier list sees its contents vanish or change mid-use. Earlier lists should stay intact after a reconversion.

Right now convertJson keeps one ArrayList each for video and picture entries, both final. It empties them with clear() and refills them from the new list. Any caller that got one of these lists earlier, probably through an accessor, holds the same object. So a reconversion empties and refills it under that caller. If the caller is iterating at the time, it can get a ConcurrentModificationException or read a half-built list. The synchronized on convertJson only helps readers that lock the same monitor. Copying the lists on every read would also work, but it costs a copy per access. It is simpler to give each conversion fresh ArrayLists, so an old list never changes once handed out. That means the two fields can no longer be final.

I still need to check how the accessors publish these fields. If they are not synchronized, the new references may need volatile or a synchronized read to be seen reliably. A test should take the video list, call convertJson with a different input, and assert the earlier list still holds its original entries. It should also check that the accessor then returns the new contents.